In CacheExpiryCheck, the field holding the ScriptAdProvider is named `cache`. That name is misleading, and it produces confusing expressions like `cache.provider.updatedTime`. Please rename it so the name says what the object is, with no change in behaviour.

CacheExpiryCheck is a Runnable built around a ScriptAdProvider. When it runs, it bails out if the provider is destroyed. Otherwise it parses the "updated_time" macro, compares it to the nested provider's updatedTime, and calls load() if the timestamp is not older, or retryUpgrade(0) if it is. The object is stored in a public final field called `cache`, and the constructor parameter has the same name. That hides what it is and makes `cache.provider.updatedTime` read as if a cache owned a provider. I'll rename both the field and the parameter to `provider`. This does give `provider.provider.updatedTime`, which stutters, but that is still more accurate than the current name. Renaming the inner field is a wider change that I'm leaving alone.

Logic stays as it is, including the comparison where an equal timestamp counts as valid. The field is public, so anything outside this class that reads `.cache` probably needs updating, and I need to check for callers. A test should confirm that load() runs when the timestamp is equal to or newer than updatedTime, and that retryUpgrade(0) runs when it is older.